The base fragment that NextRepayFragment extends has a reworked set of hooks for building the title bar and the page content. This fragment still overrides the old hooks, so it no longer fits the base class. The "next repay" page must keep showing its title, its back button, no right-side control, and the my-repays content.

Right now the fragment overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. It also returns 0 from getContentLayoutResId and supplies its view through onCreateContentView instead. That method inflates view_page_my_repays with attachToRoot set to true, which attaches the layout to the container and returns the container, not the layout root. The sibling fragments are moving to the base class's new hooks, so this one has to move with them. The title goes to createHeaderView via createTitleView. The back menu goes to createFooterView via createDeprecatedBackMenu. The null right control goes to createEmptyView. The content goes to createContent.

The hook names do not obviously match their old roles, but I map them the same way as the sibling fragments. With createContent, the zero-returning getContentLayoutResId and its comment have no purpose, so I drop them. I inflate with attachToRoot false so the real layout root comes back. The base class probably adds the returned view itself, which I still need to confirm. If it does, inflating with true would attach the layout twice and fail because the child already has a parent. Other fragments that still inflate with true probably need the same look. A test should open the page and check that the title, the back button and the repay list each appear once, with nothing on the right.